The one-player game screen, like the other game, result, bonus, feedback and menu screens, relies on bare literals with hidden meaning. Result screens are launched with a plain request code of 1. The system setting is written by a hand-typed key string. The HTTP connect timeout is set through a hand-typed parameter name. A typo in any of these fails silently, and a reader cannot tell what the 1 stands for. I want these replaced with named, library- or class-level identifiers throughout, with no change in behaviour: same routing of results, same 20-second connect timeout, same animation setting.

Right now OnePlayerGameView starts OnePlayerGameResult in three places with `startActivityForResult(intent, 1)`: once in the main flow and twice inside the answer-handling branches. The comment above the result-handling block also says the screen is started "with request code 1". The 1 only works because the `onActivityResult` switch happens to match it. Nothing ties the launch sites to the handler except that both sides repeat the same number. The method that stops sound also writes `"window_animation_scale"` as a raw string to `Settings.System`. Three HTTP posts set `"http.connection.timeout"` to 20000 as a raw string key.

For the request code, I'm using the class's `RETURN_HOME_ALERT` identifier at all three launch sites and rewording the comment to match. I want the launch and the handler to refer to one name. Before relying on it, I need to confirm two things. First, that `RETURN_HOME_ALERT` is declared with the value the handler expects. Second, that the `onActivityResult` case which reads the "Home" extra is keyed on the same constant. If its value differs from 1 and some other case still matches 1, results would be misrouted. The alternative of leaving the literal and adding a comment keeps the coupling invisible, so I'd rather name it.

For the two strings, the libraries already provide names. `Settings.System.WINDOW_ANIMATION_SCALE` is the platform's key for this setting. `CoreConnectionPNames.CONNECTION_TIMEOUT` is HttpClient's name for the connect-timeout parameter. Both should resolve to exactly the strings used today, so the stored setting and the timeout stay the same. Only a misspelling becomes impossible. `HttpConnectionParams` is already imported here and could set the timeout through a helper. But `CoreConnectionPNames` keeps each call site a one-token swap, and it matches what the other screens get. The timeout value of 20000 stays as it is. As the Feedback comment notes, this is only the connect timeout and does not bound reading the response.

The same timeout key appears in Bonus, Feedback, MainMenu, TwoPlayerGameResult, GoFastTwoPlayerGameView and GoFastOnePlayerGameView. Each needs the `CoreConnectionPNames` import and the same substitution so the codebase is consistent. Here the import goes in alphabetically between `BasicHttpParams` and `HttpConnectionParams`. I should also probably grep for any remaining `"http.connection.timeout"`, `"window_animation_scale"` or bare request-code literals I haven't covered.

A test should pin down that finishing OnePlayerGameResult with RESULT_OK and a "Home" extra of "Yes", "play again" or another value still reaches the handler. It should then forward the value ("No" for the other case) to this activity's caller and finish, for each of the three launch paths. It's also worth asserting that the HTTP client's params report 20000 under the connect-timeout key. Finally, stopping the game should still leave the window animation scale at "0".